Resyncing hospitals for a given source database misbehaves. The lookup of the current maximum hospital id and the later insert of new hospitals seem to run against the wrong database. Only the fresh-hospital query should go to the external source; everything else belongs to our own database.

Right now resyncHospitals sets the routing identifier via DbIdentifier.setIdentifierInfo(conn) before anything else. That means hospitalService.maxHospitalId() probably runs against the source database rather than our own. Nothing clears the identifier afterwards, so the later hospitalService.insertList presumably targets the source too. The cause is the scope of the thread-bound identifier: it covers the whole method instead of just the emrSourceMapper.selectFreshHospitals call.

I'll narrow that scope. The max id is fetched first with default routing. Then I set the identifier, run selectFreshHospitals, and call DbIdentifier.clear() straight after, so the mapping and insert use the default data source. A try/finally around the query would also clear the identifier when the query throws. I should check whether other callers of setIdentifierInfo, such as resetHospitals, need the same treatment. A test should check that maxHospitalId and insertList see no identifier and that selectFreshHospitals sees the one for the given database.